StockTabPresenter reaches the host fragment through short calls, v0() and u0(), whose meaning is unclear, and it imports DisplayUtils from com.velrodor.library.util. Neither matches the standard androidx Fragment API or the DisplayUtils package other market classes now use. It should read and build like its sibling market classes, with the same tab behaviour.

The presenter stores the fragment and caches its context in the constructor. Later it hands the tab host a fragment manager, a fresh copy of the fragments array, and the content container id. Both lookups go through v0() and u0(). From how the values are used, I read them as the context and the child fragment manager, so I'll call getContext() and getChildFragmentManager() directly. The tab pages live inside the parent fragment's view. That makes the child manager the right owner, not the parent or activity manager. The same swap is going into the sibling fragments and StockIndexTabs, and I want this class to match them. DisplayUtils moves to com.velrodor.lib.util, the package StockIndexTabs also imports it from.

The context is taken at construction. If the fragment isn't attached yet, getContext() can return null. The presenter should be built after attach, and I'll check its callers. The order before initTabHost stays the same: the host gets a copy of the array, and the listener is set before initTabHost builds and selects the tabs. A test should show that a presenter built from an attached fragment has a non-null context. It should also check that the tab host is handed that fragment's child fragment manager. I'll also search the module for any leftover short Fragment calls.